The utility helpers carry unclear names: the logging helper is `AppLogger`, and `PrefsUtils` has suffixed methods such as `putBoolean2` and `putString2`. Call sites should use clear, consistent names across the project so the helpers are easier to read and to find, with no change in behaviour.

In `DeregisterTask`, the thread sleeps 2000 ms and logs any interrupt through `AppLogger.debug`. It then blanks the user's name, account and phone, sets `isVisitor` to true with `PrefsUtils.putBoolean2`, and calls `notifyWhenLogin`. The trouble is only naming. The "2" suffix says nothing about how these methods differ from any unsuffixed ones, and the logger name does not match the other `*Utils` helpers. I am moving the call sites to `LogUtils.debug` and `PrefsUtils.putBoolean`. `ImportFileActivity` and `LoginActivity` change in the same way, and the title bar's `setIconAndTitle` becomes `setTitle`.

The work is mechanical, but two things need a look. If `PrefsUtils` already has a `putBoolean` or `putString` with the same parameter types, renaming the suffixed method would clash or pick the wrong one. I also need to confirm that the renamed methods still commit the write. Every remaining reference to the old names, including call sites in other files, must move too, or the build breaks. A test should check that after deregistration `isVisitor` reads true and name, account and phone are empty.